The UIN lookup use case declares its result as UinInfoData, but the backend call it wraps returns FullscreenStoriesResponse. The declared type should match what getFullscreenStories really returns. It should also follow the RxJava Single conventions the other backend use cases now use, so it compiles and reads consistently.

UinLookupUseCase currently promises SingleSync<UinInfoData> from execute and loadUinInfo. It passes apiService.getFullscreenStories(params) into a free-standing observeOnMainThreadSingle function, and it imports SingleSync from a reactive package. The declared type does not match what the endpoint yields, which is a FullscreenStoriesResponse. The sibling use cases, such as GetSbpBanksUseCase, PaymentModel and CreateOrderUseCase, call observeOnMainThreadSingle as an extension on an RxJava 3 Single. So the call form here is probably out of date too.

I will retype the generic parameter and both return types to FullscreenStoriesResponse and switch to the extension call. I will keep the SingleSync name as an import alias of io.reactivex.rxjava3.core.Single, so the signatures stay short and unchanged in shape. Callers that expected UinInfoData will need to be updated. The main-thread delivery comment should still hold.

A test should check that execute emits the API's response unchanged and on the main-thread scheduler.